The app's theme and colour settings live in a class named `Settings2` in `tuple.me.lily`, a leftover name that reads like a temporary duplicate. The wanted outcome is that every caller uses the plainly named `Settings`, so the code reads cleanly and nobody wonders whether a second settings class exists. Behaviour must not change.

`BaseActivity.onCreate` calls `Settings2.isDarkTheme()` to choose between `R.style.AppTheme_Dark` and `R.style.AppTheme` before `super.onCreate`. It then layers the activity's manifest theme on top. The same `Settings2` accessors are used by the drawer fragment, `MainActivity`, the list and drawer adapters, and the Java `Dialogs` helper. Those cover `isDarkTheme()`, `primaryColor`, `accentColor`, `themeColor`, `highlightColor` and `iconBackgroundColor`. The problem is only the name.

I am renaming the class to `Settings` and changing the import and call sites in every user, Kotlin and Java alike. I am not adding a forwarding alias, because a leftover `Settings2` would keep the confusion alive. Every access site has to move at once or the build breaks. I still need to check that nothing else the project imports is also called `Settings`, such as `android.provider.Settings`, in any file that now uses the renamed class. No new test is needed beyond a clean compile. A quick check that dark and light themes still apply on launch would confirm nothing moved.